The favorite-searches adapter cannot be read or maintained as it stands. It depends on helper classes and a fragment-transaction type with unclear names: short package prefixes, and one-letter methods such as e, c and i. Nobody can tell from the code what those calls do, and they do not line up with the helper packages the other adapters and fragments are moving to. The adapter should use the standard AndroidX, Gson and project helper APIs, with the same behaviour as today. Its click handlers should also be reachable from tests in the same package.

In onBindViewHolder, the adapter picks the see-more arrow drawable through DrawableResolver.resolve, based on isbExpandable. It resolves the blue and dark grey colours through ColorResolver.resolve and renders both HTML strings through HtmlFormatter.fromHtml with flag 0. In modifySearch it serialises getStSearch() through new JsonHelper().toJson. It then builds the right edit-search fragment for site numbers 1, 2 or 0. It opens a transaction of type a_2 from FragmentHelper.beginTransaction and calls e(R.id.FrLoy, fragment, tag, 1), then c(tag), then i(). Judging from the comment about passing the same tag twice, these probably mean add, add to back stack and commit, but the names themselves are unclear. That is the problem: the code cannot be checked against its comments.

The fix is to use the well-known equivalents directly: ContextCompat.getDrawable and ContextCompat.getColor, HtmlCompat.fromHtml with the same flag 0, and new Gson().toJson. Fragment work goes through androidx.fragment.app.FragmentTransaction with add(R.id.FrLoy, searchFilterReturned, tag), addToBackStack(tag) and commit(). The helper imports move to helper.FragmentHelper and analytics.AnalyticsEventLogger. The other adapters and fragments are taking the same route toward helper.FragmentHelper, Gson and ContextCompat, so I stay consistent with them. I keep FragmentHelper.createTag and FragmentHelper.beginTransaction and do not call fragmentManager.beginTransaction() inline. The tag helper and the transaction factory stay in one place, and the rest of the code already calls them. I still need to confirm that helper.FragmentHelper.beginTransaction returns a FragmentTransaction with that two-argument signature.

One detail needs care. The old e call took a fourth argument, 1, and the standard add has no such argument. I expect add with a container, fragment and tag to cover the same operation, but I should check this against the helper. If the 1 meant something other than an add, the back-stack behaviour of the edit-search screen would change. The same tag must still go to both add and addToBackStack, as the comment requires. The analytics event must still fire only after the transaction is set up, so an accepted click on a known site logs it exactly once.

Other behaviour stays as it is. The 1000 ms mLastClickTime check in modifySearch and saveSearch remains. The non-null assumption on getStSearch() in modifySearch remains, as does the isbExpandable state kept on the AstSearch item, so it survives recycling. toggleExpand still relies on notifyItemChanged to rebind the arrow and the expandable section. If the site number matches none of 0, 1 or 2, the current fall-through does not change.

I also drop the private modifier from modifySearch, toggleExpand, saveSearch and deleteSearch. Package-private access lets a test in the same package call these handlers directly, without clicking through a real RecyclerView. Nothing outside the package should start depending on them.

Tests should check several things. modifySearch must add the fragment into R.id.FrLoy and push the same tag onto the back stack. It must commit, and it must log "Modify_search_button_from_fav_searches" once per accepted click. A second call within 1000 ms must do nothing. For site numbers 1, 2 and 0, the test should check that the matching edit-search fragment is created with the category and search ids taken from the item. toggleExpand should flip the expanded state and rebind the row, and the arrow drawable should follow that state. The rendered info text should keep its coloured HTML, since the colour values are now read through ContextCompat.